The callbacks for rule actions launch router jobs whose names do not say what they do. The firewall rule "remove" action launches something called ScriptExecutor, whose underlying function takes a "scriptName" but actually removes the firewall rule with that id under the view model's poll lock. The toggle path stores its argument in a local named "enable", although it is the new disabled flag. Similar misnamings exist for the NAT, queue, lease, DNS, reboot and RADIUS actions. I want these names to describe the real operations, with no change in behaviour, so readers stop misreading the code.

In RuleActionTask, a $switching_field of 0 reads the rule id and launches ToggleWorker with !$rule.getDisabled(). Any other value launches ScriptExecutor with the rule id. The scriptExecutor function takes the view model's repository and returns early if there is none. It holds pollMutex, calls repository.removeFirewallRule on Dispatchers.IO, refreshes the network lists on success and puts the failure message into _errorMessage. So the class is really a locked firewall-rule removal. I'll rename the function to removeFirewallRuleLocked, its parameter to ruleId and the class to LockedRemoveFirewallRuleTask, and update the import, the call and the class doc comment here.

For the toggle, the value passed is the inverse of the current disabled flag. That is the rule's current enabled state, and it is sent as the new disabled flag. Calling it "enable" suggests the opposite meaning, so I'll name it "disabled" and say this in the comment. The expression stays exactly as it is. I'm only changing names here, not fixing semantics, so the null-id check before launch and the launch arguments stay the same.

Other call sites need the same treatment, each named for what it runs. SyncLockedAction becomes LockedRebootTask. RunOnRouterLocked becomes LockedMakeLeaseStaticTask. LockedRouterTask becomes LockedAddDnsEntryTask. RefreshRouterStateJob becomes LockedDeleteNatRuleJob. RemoveInterfaceJob becomes LockedRemoveQueueJob. The NAT, queue and RADIUS toggles get the same "disabled" rename, and the RADIUS comment's true and false wording gets corrected to match. The NAT file's comment still calls its default branch a router-state refresh, which probably needs rewording too. A test should check that kind 0 still passes !getDisabled() for both a disabled and an enabled rule. It should also check that the other kind removes the rule by its id, refreshes only on success and sets the error message on failure.